Every place that runs a BackgroundTask off the main thread has to force-cast it to a suspend CoroutineScope lambda before handing it to withContext. That cast is unchecked, noisy and easy to get wrong. These calls should compile cleanly, with the result type stated plainly and checked.

Today each caller, such as AreaDownloadModel.save, ExportModel.export, FileDownloader.download and AreaListModel.load, builds a BackgroundTask and casts it with `as suspend CoroutineScope.() -> T` so that kotlinx's withContext accepts it. The compiler cannot check that the task really produces T, so a wrong type argument only shows up at run time.

I'll add a withContext overload in the unnamed package that accepts a BackgroundTask directly and delegates to the coroutine one. Callers then pass the result type as the explicit type argument, for example AreaEntry?, Long or ArrayList<AreaListItem>. Call sites need their kotlinx withContext and CoroutineScope imports dropped, because an explicit import would probably win over the same-package overload. TrackingService lives in com.miberen.mapapp, so it imports unnamed.withContext instead.

The overload has to handle nullable results and both BackgroundTask constructor shapes, with and without the trailing int. Tests should check that each call still runs on Dispatchers.IO and returns the task's value unchanged, including null.